Our UI components test whether a touch point falls inside them through a method called contains3. The name says nothing about what it does, so every touch handler in the guild title screen, the guild build screen, the role select screen, the forge screen, the artifact dialog and elsewhere reads as if it calls something mysterious. We want the point-in-bounds check to have a name that states its purpose, used the same way at every call site. Press and release behaviour must not change in any way.

In this screen, press forwards a touch to titleWindow only when dataCache is null and the point falls inside the window. The list's press forwards in the same way. On an edit-mode row, press checks deleteButton and then each checkbox. Release fires the delete button only if it was pressed (onNormalClick) and the release point is still inside it. Otherwise it toggles whichever enabled checkbox contains the point. Every one of these hit tests calls contains3, and that name makes no claim about what it checks. Readers have to look up the definition to learn that it is a bounds test.

I'm renaming the method to isInside across the codebase. I'm not adding a second, clearer method beside contains3, because two names for one check would make the confusion worse. Other screens such as ArtifactDialog, GuildBuildScreen, RoleSelectScreen and ForgeScreen call it too, so they all switch together, and the declaration on the base component class has to change with them. Any subclass overrides of contains3 probably exist as well and still need a look so they get renamed in the same pass. Otherwise an override would quietly stop overriding, and the project may not even fail to compile if the base method keeps a default.

The guard conditions around each call stay exactly as they are. That includes the dataCache check, the multiplier rules for checkboxes and the delete button, isEnabled, and the onNormalClick-then-inside ordering on release. There is nothing semantic to test beyond a clean build. A good regression check is to press and release inside and outside a button and confirm it fires only when both points land inside, the same as before the rename.